Each example that shuts the sound library down copies the same three steps by hand: notify the lifecycle coordinator before cleanup, clean up, notify it after. The propeller thruster example skips the notifications altogether, so its shutdown does not match what LibraryMixin does in the game. Every example should shut the library down the same way the game does.

Right now SableShipExample calls SpraLifecycleCoordinator.beforeOrderlyLibraryCleanup("Library.cleanup"), then sounds.destroy(), then afterOrderlyLibraryCleanup with the same label. SoundPathExample repeats that around library.cleanup(). PropellerThrusterExample calls library.cleanup() with no coordinator calls. Because the sequence is copied by hand, one example has already drifted from the others. I'll put the sequence in a single helper on SoundPhysicsExample that takes a Runnable. Each example passes a method reference, sounds::destroy or library::cleanup, since they end in different calls.

After this, SableShipExample and SoundPathExample no longer import SpraLifecycleCoordinator, and those imports go. The helper always uses the "Library.cleanup" label, matching what the callers passed. It makes no attempt to run the after-hook if the cleanup throws, and neither did the inline code. A test should check that running the thruster example now fires both coordinator hooks. It should also check that the ship and sound-path examples still report the same status after cleanup as before.